The message list view model tracks its two pending requests, the message page and the read-status call, with two flags named `loading1` and `loading2`. The names do not say which request each flag belongs to, and the same vague pair recurs in the sibling message models. Each flag should be renamed for the request it tracks so the "both finished" check can be read at a glance, without changing behaviour.

Today `WLModel` sets `loading1` to true when the message page request returns, on success or error. It sets `loading2` to true when the read-status request returns. `setLoading` sets `loading` to true only when both are true. Nothing in the names ties a flag to its request, so checking that each callback marks the right one means reading every callback. I am renaming them `listLoaded` and `readLoaded`, matching `AccountModel`, which has the same two requests. `MessageModel` gets `wlCountLoaded` and `accountCountLoaded`, because its flags track two count requests split by `busCategoryId`. I am keeping the two-boolean structure rather than folding it into a counter or a combined stream, because this is meant to be a readability change only. The order stays the same: each flag is still set before the value whose observer probably calls `setLoading`, as `AccountModel`'s comments explain.

Other code may still refer to the old names, such as layouts using data binding, fragments or activities observing `loading1` or `loading2`. I still need to search for those and update them, or the build will break. A test should check that `loading` stays false after either request finishes alone. It should also check that `loading` becomes true once both have finished, in either order, exactly as it does now.